The per-test scope reset waits for the dispatch, network and operation queues to go idle between tests, but it ignores the single shared timer thread behind JVMScratchTimer. A debounce or other delayed timer scheduled by one test's app can still fire after that app is torn down, leaking work into the next test. Each test needs to start with no leftover timers.

Today, between tests, FreshScopesPerTest collects the ThreadPoolExecutors of the queues into pools and loops for up to 20 seconds. It waits until every pool has no active task and an empty queue, and until the summed task count is the same on two passes in a row, since one queue's task may hand work to another. JVMScratchTimer keeps a static TIMER_THREAD that serves every app in the sandbox, and it is outside that loop. So a timer left pending by the old app either fires into the new test or runs unobserved while the scopes are swapped.

I reach the executor by reflection, the same way the queues' executors are reached: the static TIMER_THREAD, then its field named "e". That name is unclear and brittle, so it needs checking against the real wrapper type. I add this executor to pools, so a timer that is already running is waited for along with the queues. Pending timers I drop, clearing its queue on every pass rather than waiting for them, because a long debounce would stall the loop and belongs to the old app. The clear has to happen inside the loop, because a running task can schedule a new timer. A test should schedule a delayed timer in one test and assert that it never fires in the next one.